Several SDK classes use bare magic numbers and strings: the 150005 response code that triggers a toast, the push-type values "1" and "2", and activity request codes. These should use shared named values so their meaning is clear and they stay consistent wherever they are checked.

In MCommonApiHelper's failure handling, the code shows the server message as an AceToast only when the code equals the literal 150005 and the main activity is non-null and not finishing. Every failure still reaches the callback. A reader cannot tell what 150005 means, and any other place that compares against it could drift. The same sweep covers the worker that uploads push tokens and the router's startActivityForResult calls. OMContants in com.meltatec.sdk.open.contants is the shared home. I will compare against its account error constant, RESPONSE_CODE_ACCOUNT_C9_ERROR, and add the import.

The constant has to keep the value 150005, or the toast condition changes without anyone noticing. That is the one thing to confirm in OMContants. The null and isFinishing guards and the callback path stay as they are. A test should check that code 150005 with a live activity still toasts, and that other codes do not. I still need to look at the router comment that mentions request code 2003, so it keeps matching the constant.